Card assignment on the trip details NFC screen ignores any card that carries NDEF data. When such a card is tapped, the NDEF messages are read and nothing else happens: no id appears in the trip card or green card field, and no update reaches the server. Staff can only assign blank cards, and a formatted card fails with no feedback. Every tapped tag should have its hardware id shown and sent as the new trip or green card id, whether or not it carries NDEF messages.

In resolveIntent, the NDEF messages from EXTRA_NDEF_MESSAGES are copied into msgs when rawMsgs is non-null. The else branch is the only place that reads EXTRA_TAG, builds the id with GenerateNFC_Mifare_Id, writes it to tripcard_id_tv or greencard_id_tv depending on path, and calls updateTripCard or updateGreenCard when isUpdation_on is false. So the update is tied to the tag having no NDEF payload. The card id comes only from the hardware id, and msgs is never used afterwards, so that condition has no purpose.

I could try to parse the NDEF records, but nothing here uses them. The fix is to close the rawMsgs block early and move the tag read, the text update and the guarded update call after it, so they run for every tag. I'll keep the isUpdation_on guard: a tap during a pending request still only updates the shown id. The path.equals("tripcard") check stays as it is, and path still needs to be non-null. If EXTRA_TAG is missing, the tag goes to GenerateNFC_Mifare_Id unchecked. That was already true for non-NDEF intents and now covers NDEF ones too, so the helper probably needs a look. I'll also correct the doc comment so it no longer claims NDEF tags stop early.

The same condition exists in TVGreenDetailsActivity, StudentDetailsNFCActivity, TVTripDetailsActivity and DriverDetailsNFCActivity, and each needs the same change and comment update. A test should deliver an NDEF_DISCOVERED intent with both messages and a tag, with path set to "tripcard" and then to another value. It should check that the matching field shows the id and that one update is sent. A second intent arriving while isUpdation_on is true should change only the shown id.